The live-show screen is missing several things a real room needs, and its tests don't exercise them. The teacher's pinned messages never appear in the screen's chat. Typing a command during a command lottery does not join it. The user's reward account has to be set by hand after launch instead of coming in with the launch extras (a `rewardToken` extra). The bar has no shop or like button. An unrecognised `userType` crashes the screen instead of closing it with a message. The screen should do all of this, and the tests should prove each behaviour through the real activity.

Today the chat test checks the pinned-message banner by building a ChatBannerAdapter itself. It gives it a fresh RecyclerView, adds that view to live_show_window_layer and feeds it the first message. That proves the adapter can render "@user 1" and "one", but nothing in the activity puts such a banner on screen or listens for sticky messages. The reward tests do something similar: they call router(activity).setRewardToken("student-token") after launch, because the activity has no way to receive the token with the other extras.

For the banner, I'm moving the check into its own test that uses the real path. The student enters, a teacher sends "one" and then calls requestSticky on that message. The banner must be the chat fragment's own live_show_chat_banner, fed from observableOfStickyMessages. Under Robolectric the RecyclerView won't bind children until it is laid out, so the test lays it out at 600 by 100 before asking for the view holder at position 0. The name and content assertions stay the same as before.

For rewards, launch() now passes rewardToken as "token-" plus the user number, and the activity copies it into routerViewModel.rewardToken. The recharge and custom-cash tests then seed room.rewardAccounts under "token-7" and drop the manual setRewardToken call. The recharge test still switches to "unbound" through the router afterwards, because that is a deliberate change mid-test. I also want the recharge dialog to have a real size, so the test asserts that its window's height attribute is greater than zero.

The command lottery needs the chat's isLotterying flag turned on when actionCommandLotteryStart fires, and turned off after the lottery's duration in seconds. I'm doing this with a delayed runnable on the decor view. A restart removes the pending end first, so an earlier lottery cannot cut a later one short. The test sends command_lottery_start with command "lucky" and duration 60. It then sends "lucky" through the room's chat VM and expects room.lotteryNumbers to be exactly {"7"}.

The shop button opens the shop dialog; the test checks it is shown under the "shop" tag with a dim amount of 0.3. The like button goes through a bindLike helper on the base activity. It is hidden when the partner hasn't enabled likes, and when clicked it shows the label plus the count. One test covers both sides. The first launch, with default partner config, expects the like button to be GONE. After enableLiveSellInteractionLike is set to true, a second user's screen has a clickable like that reads "点赞 1" after one click.

Finally, LPUserType.valueOf throws IllegalArgumentException on an unknown name, and so does a room id that isn't a number. Rather than guarding each call separately, I'm wrapping both in one try and turning the failure into Observable.error. That way it ends the same way an unknown room does, and the error path should finish the activity with a toast naming the problem. The test launches as "Guest" and expects the activity to be finishing and the latest toast to contain "Guest". I still need to confirm that the existing error handler puts the exception message into its toast. The new LPCommandLotteryModel import supports the lottery test.